ColorListDrawable draws its color bands in the wrong place whenever its bounds do not start at the origin. With a non-zero top (vertical) or left (horizontal) offset, the bands are placed as if the bounds began at zero, so they get clipped or misaligned. Bands should always divide the drawable's actual bounds evenly, wherever those bounds sit, so the drawable works inside insets, padding or layered drawables.

Right now each band in the VERTICAL case gets its top from i * heightStep and its bottom from (i + 1) * heightStep. In the HORIZONTAL case the left edge is i * withStep and the right edge is (i + 1) * withStep. The step is taken from bounds.height() or bounds.width(), which is correct. The trouble is that the band edges are measured from zero, not from the bounds' own origin. The clip on the other axis already uses bounds.left/right or bounds.top/bottom. So when the bounds are offset, the band rectangles slide toward the canvas origin. They partly miss the bounds, and some bands may not draw at all. The comments even say this only lines up at the origin.

The smallest fix is to add bounds.top to both vertical band edges and bounds.left to both horizontal ones, and to update the comments. I could instead translate the canvas by the bounds origin, but adding the offset is clearer because every clip then reads in plain bounds coordinates. I keep the float steps and the positive-step guards, so empty bounds still draw nothing. A test should use bounds with a non-zero top and left, for example a drawable inset inside a larger canvas. It should check that each band's clip rectangle matches the matching slice of the bounds, and that the last band ends exactly at bounds.bottom or bounds.right.